Several screens misbehave outside the happy path, and the tests do not catch it. The superstar list should still show its entries when the user refuses the phone-identity permission. After the user leaves the category or superstar screen and comes back, only the screen now on display should receive newly published videos; the list left behind must stop growing. Opening a video's detail screen as the first screen of a fresh process must work, including favouriting. A later push that carries only a match field must not leave more than one notification. These are crashes, leaks and duplicated content users can see.

The detail-and-search test class covers the happy paths, but it misses the cases where these screens break. The superstar test only opens the list with permissions granted. Nothing covers a category or superstar screen coming back from the background. The detail screen is always opened after MainActivity has set MainActivity.myDb. The push test sends a single message. Each of these gaps lines up with a fix I am making elsewhere, so this file gets a test for each one.

The superstar case reads a device ID for its click records. I want the list to render the same way when TelephonyManager refuses read-phone-state. Robolectric's shadow can revoke that permission, so I keep the existing assertion and then open a second Superstar with the permission off, expecting the same SHOWN labels. Renaming the test to say this keeps the intent clear.

For returning to a screen: Catagory and Superstar recreate themselves in onRestart. The old child listener on the database is probably never detached, so a video published later lands in both the discarded list and the new one. The fix keeps the listener in a field so it can be removed, which is the childListener field in Catagory. In the test I build each class through an ActivityController and keep the first RecyclerView and its child count. Then I run pause, stop and restart, push a new entry under "raw/20" or "raw/21" through g_2, and assert two things. The freshly found homeRecyclerView must show the new title first, and the old view's child count must be unchanged. Both classes go in one loop because they share the same extras, categoryName and sName. The keys 20 and 21 keep the two runs apart in the tree, which probably persists between loop passes.

For the detail screen, HomeDetail now opens a FavouritesDbHelper itself when MainActivity.myDb is null. The test nulls the field, opens a detail, checks the title, taps favourite, and asserts the item now exists in the database. That last check also proves the lazily opened helper is the one that gets stored.

For the push, after the first notification is checked I send a second message through the same service whose bundle holds only "match" → "Raw", and I assert the notification manager still holds exactly one notification. I will check in the service whether that means the message is skipped or replaces the first under the same ID. Either way the user sees one notification.

The new imports come along with these tests: TelephonyManager, g_2, ActivityController and Map. The sibling test classes get matching cases for the main tabs shown again, and restart and stop cases for the favourites list and the MoreApp and Exit grids.